The login and password-reset fragments, including ForgotPasswordEmailSentFragment, call opaque or outdated APIs. These include short single-letter calls on insets and LiveData, and several differently named status-bar setters. They don't read clearly and may not compile against the current base fragment and AndroidX. They should use the standard, readable calls with the same behaviour.

In ForgotPasswordEmailSentFragment the init block calls setApplyWindowInsets(false). The insets listener pads the bottom with insets.f(WindowInsetsCompat.Type.f()).d. The result observer clears the value with viewModel.result.p(null). It's unclear what f, d and p refer to. From context they probably stand for getInsets, systemBars(), bottom and a LiveData value setter. The sibling fragments use several different init calls to the base fragment (setApplyWindowInsets, getStatusBar, statusBarVisible, setToolbarVisible), which points to one shared setter, setStatusBarFlag. I'll move every fragment onto that one so they behave consistently, rather than keeping per-fragment variants.

I'll assign result.value = null instead of p(null). This keeps the clear-to-prevent-retrigger behaviour on the main thread. Nullable observer types such as Observer<Boolean?> in the other fragments follow from the same cleanup. The padding should still use only the bottom system-bar inset with zero elsewhere, and still return the insets unconsumed. A test should check that the bottom padding equals the system-bar bottom inset and that the result observer fires once per emission.